The login screen no longer builds against the APIs it depends on. Several login components it uses have changed shape. Fragments now expose their shared elements as a property rather than a getter. The progress dialog and the server-error dialog have renamed parameters. The login client's notice that an SMS is about to be sent is consumed differently. The activity's view-model factory override also no longer matches its supertype's signature. The screen needs to compile again and behave as before. Each SMS notice must still start the SMS retriever so the verification code is captured automatically.

LoginActivity currently subscribes to loginClient.observeWillSendSMS() with RxJava. It hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and starts SmsRetriever in onNext, and the subscription is added to disposables. The neighbouring login code is switching to property-style members: fragment.callback = ..., sharedElements, and pasConfigClient.toSUrlPassenger. Against that, this activity breaks in several places. It calls getSharedElements() on SharedElement and passes isShowing to ProgressDialog. It passes response to Dialog.ServerErrorDialog. Its factory overrides create with T : ViewModel?, while the supertype bound is non-nullable. Each of these is a mechanical fix, either a rename to the new member or parameter name or a tightened type bound, with no change in behaviour.

The SMS notice is the one piece that needs real thought. I'll collect loginClient.willSendSMSFlow inside lifecycleScope.launch rather than keep an Rx bridge. lifecycleScope already runs on the main dispatcher, so the explicit scheduler hop goes away. Cancellation follows the activity's lifecycle, so I don't need to route the job through disposables. One catch is that inside launch the receiver is the coroutine scope, so SmsRetriever.getClient needs this@LoginActivity. Collection in this form runs until the scope is cancelled, not only while the activity is started. That keeps the current always-on behaviour rather than pausing in the background, and I think that is right for catching an SMS. I still need to check whether disposables, AndroidSchedulers and subscribeBy are used elsewhere in the file, so that I remove only the imports that are truly dead. I also need to confirm whether observeWillSendSMS still exists anywhere.

A test should pin down three things. First, each emission of the SMS notice starts the retriever exactly once. Second, the progress dialog's visibility follows progressCounter.isShown. Third, a ServerErrorEvent opens the server-error dialog carrying the event's code. The shared-element transition should still add only views that have a transition name.